The arrival/check-out plan bottom sheet no longer builds against the current project APIs. It still uses old adapter property names for check-out mode, edit display and error state. It reads the domain and stored-data state from preferences through members that have changed. It also depends on a dialog-action object and a custom show listener. The sheet needs to compile and behave as before: open fully expanded, send the right domain and payload key, show the server's HTML error message when there is one, and keep the adapter's mode and error flags in step.

Right now `AddArrivalPlanBottomSheet` configures `AddArrivalPlanAdapter` through `isCheckOutMode`, `keepHeaderVisible` and `hasError`. It reads `pref?.domainName` for the `domain_name` field of the submit payload. In the decryption catch block it checks `hasEncryptionKey()`. Its error path calls `UiUtils.showHtmlDialog` with a `DialogAction(20)`, and `onCreateDialog` installs a `DialogShowListener3(this, 0)`. Nearby code that uses the same preferences object now calls `getDomainName()` and `getTmpData()`, so this file has fallen behind the shared APIs. The fix is to bring it back in line without changing what the user sees.

On the adapter side, the properties I need are `isCheckout`, `showAsDiff` and `isError`. These are renames of the same concepts. The check-out flag still comes from `isCheckOutTime`, the diff/header display still comes from `isEditTime`, and the response handling for codes 90 and 92 still sets the error flag in the same spots. I only change which property name each assignment targets. The surrounding flow stays as it is: progress dismissal, logging and the `checkout_data` versus `arrival_data` key choice.

For preferences, `domain_name` now comes from `getDomainName()`. The old `hasEncryptionKey()` check becomes a not-null-or-empty test on `getTmpData()`. I keep the same shape: the log line only fires when `pref` is non-null and the condition holds. `getTmpData()` can return null or an empty string, so I use `isNullOrEmpty()` rather than a plain null check, which keeps an empty value counting as absent. The catch block still swallows the exception, so the sheet stays open and no callback fires, as the comment says.

For the dialogs, I want to stop depending on `DialogAction` and `DialogShowListener3`. Both are opaque wrappers whose integer arguments (20 and 0) say little about what they do. I could look for replacements with the same constructor shapes, but the show behaviour the sheet needs is simple. An inline `setOnShowListener` that casts to `BottomSheetDialog` and sets `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` makes the intent explicit and only needs the material import. For the HTML error dialog, the server message only has to be displayed, so passing `null` as the action is enough. I still need to check that `showHtmlDialog` accepts a nullable action and dismisses cleanly without one. The non-empty check on `msg` stays, so empty server messages still show nothing.

I also widen `logTag` and `binding` from private to default visibility. Something outside the class probably needs to reach them, most likely the adapter, which is built with a reference to this sheet. I'll confirm the call sites before settling on it. The related view models and activity are being updated the same way in parallel, with preference getters, live-data aliasing and adapter listener names, so this file is one piece of a wider alignment.

A test should cover several things. It should check that the sheet opens in the expanded state. It should check that the submit payload carries `domain_name` from `getDomainName()` and uses `checkout_data` only in check-out mode. It should check that the adapter's `isCheckout` and `showAsDiff` reflect `isCheckOutTime` and `isEditTime`. It should check that a 92 response with a non-empty message shows the HTML dialog and an empty message shows nothing. Finally, it should check that codes 90 and 92 each set `isError` to the same value the old `hasError` assignments used.